The SD-card SAF permission check in `unlockCheckSaf` goes through `AppSession`, an object mostly used for app session and analytics state, and other callers reach the same check under different `AppSession` names. The unlock path should request SAF access for the SD-card path through one shared entry point instead, with unchanged behaviour.

Today `unlockCheckSaf` returns false early in some cases. Otherwise it calls `AppSession.awaitResponse(activity, targetPath)`, casting the `FragmentActivity` to `BaseSimpleActivity` and passing `safFile.originalPath`, and returns that result. Other callers ask for the same access under other names: `ViewPagerViewModel` uses `AppSession.checkSafPermission`, and the lock-dialog closure uses `AppSession.checkSdCardAccess`. Those are several names for one job, which is to ask for access to an SD-card path and suspend until the user answers. A single `awaitResult` extension in the `saf` package gives them one name that lives beside the SAF code, not in the session object.

Here I keep the cast to `BaseSimpleActivity`. The view model calls `awaitResult` on a plain `FragmentActivity`, so the cast is probably unneeded, but I leave it alone to keep the change small. The early-return logic and the use of `originalPath` stay as they are. The other call sites and the `AppSession` imports need the same swap. A test should check that unlocking on SD-card media still waits for the user's answer and passes that Boolean through.